The audio playback controller no longer builds against the classes around it. The audio bars, the string helper and the DRM audio resource have all had members renamed, and the selected-state updater is no longer nested inside the audio bar. The controller should follow those new names and keep its behaviour exactly as it is.

The viewer also has no way to hand the controller its main audio bar, to stop playback outright, or to remove the controller's status receiver cleanly when a page goes away. It needs all three.

The controller listens for broadcasts from the audio service and pushes state into two views: the viewer's full audio bar and the mini bar. Today it reads `remainingTimeView` and calls `setRemainingTime`, `statusText`, `onPrepared` and `reset` on those bars. It builds the remaining-time label through `StringUtil.newBuilder`. It reads `audioPath`, `audioTitle`, `artistInfo`, `imagePath` and `replyUrl` from the DRM resource. It imports `SelectedStateUpdater` as a member of `SlideAudioControllBar`. All of these have been renamed or moved elsewhere, so the file no longer compiles. None of the logic here is wrong; it only points at names that no longer exist.

So the bulk of the work is a mechanical rename:
- `remainingTimeView` and `setRemainingTime` become `timeText` and `setTimeText`.
- `statusText` becomes `stateText`.
- `onPrepared` becomes `hideProgressAndEnable`, which matches how the new `ProgressRunnable` describes undoing the spinner and disabled button.
- `reset` becomes `resetViews`.
- `StringUtil.newBuilder` becomes `StringHelper.newBuilderFrom`.
- The `SelectedStateUpdater` import points at its own type in the media package.

The guards stay the same. The seek listener still skips updates while `duration` is 0 or the time view is unbound. The mini bar still updates only when this is the current track, and, in the polling branch, only while `progressTimer` is running. `formatRemaining` must still prefix "- " to duration minus progress.

The DRM resource rename needs the most care. `PrepareMediaPlay` takes its arguments by position, so I keep every argument in its current slot and only swap the field names: `drmFilePath`, `drmKey`, `userUid`, `productId`, `localStreamingUrl`, then the literal "deviceKey" last. The new names describe those slots differently from the old ones (title, artist, image). `releaseDrm` and the check that compares the pending path with the held path both move to `drmFilePath`. The order stays release first, then prepare, so `currentDrmResource` remains null if preparation fails.

The viewer also needs three entry points.

The first binds the main audio bar. I could leave the fragment to set listeners directly, but the listener classes belong to the controller. A single `setup(SlideAudioControllBar)` that stores the bar and attaches `PlayPauseClickListener`, `StopClickListener` and `SeekBarListener` keeps that wiring in one place. Each control is null-checked separately, because a bar layout may lack a stop button or seek bar.

The second, `stop()`, stops the progress timer before sending command 10014 to the service, so no polling tick runs after the stop is requested.

The third, `unregisterReceiver()`, uses `getAndSet(false)` on `receiverRegistered`. A page torn down twice, or a controller whose registration never happened, then does not call `Context.unregisterReceiver` a second time, which would throw. This assumes the constructor sets the flag to true when it registers. That is probably so, but I need to check it.

Other files have to agree with these names. That includes the audio bar classes, the mini bar, `StringHelper` and `SlideTalbelorAudioDrmResource`. The fragment should call the new setup, stop and unregister methods in place of whatever it does now, and that still needs a look.

Tests should pin down several things:
- Calling unregister twice reaches the context only once.
- Setup on a bar with a null stop button or seek bar does not throw and still wires the play button.
- Stop cancels the timer and sends 10014.
- `formatRemaining` returns "- " followed by the formatted difference.
- The remaining-time callback does nothing while the duration is 0.
- A failed `PrepareMediaPlay` leaves `currentDrmResource` null.